The length-unit checks for DYPVANNSREKE and SJØKREPS fail when a sample has no mission type set. Instead of a validation result, the test errors out. Such samples should be validated cleanly. When the mission type is unknown, the unit rule should not be enforced.

In these two species cases the rule fires when the length unit is outside the allowed set and the mission type is not 10. `mt` is evidently a boxed integer. When it is null, `mt != 10` unboxes it and throws a NullPointerException, so the whole test blows up. The fix is to guard with `mt != null` before that comparison, in both the DYPVANNSREKE and SJØKREPS conditions. NORSK STORKRILL never consults `mt`, so it needs no change.

I could instead treat a null mission type as "not 10" and report the unit error. But without a mission type I can't tell whether the exemption applies, and flagging it would risk false errors. So with a null `mt` the rule is skipped. `lu` is compared the same way and probably has the same null risk, so that still needs a look. Tests should cover null `mt` with a bad unit (no error, no exception), `mt` 10 (exempt), and another `mt` with a bad unit (error still reported).